Room managers cannot remove a member from a live room through the room socket. Nothing today asks the server to take a member out, so moderation has to happen some other way. We want a call that takes the session id and the member id and sends that request to the server, and that does nothing when the socket is not connected. The room controller's gift, text and game paths also need to keep working with the renamed collaborator methods used across the rest of the room code.

The socket request methods in this controller all follow one shape. Each builds a JSONObject with a "type" and an "id", puts the parameters in a nested "data" object, and hands it to socket.send. None of them asks the server to remove a member. The room protocol sends requests in the 9xx range (905 for managing, 910, and 914 for admin). The member who is removed gets an 817 notice, so the matching request is 917. I will add a kickOut(sid, mid) method in that same shape, with only "mid" in the data object. It returns early when isConnected() is false, so a kick while disconnected is silently dropped, not queued. Callers probably need to keep that in mind.

Other room classes are moving to new method names at the same time, so the call sites here have to follow. The gift dispatchers (LuckGiftAction and the regular gift path after updateHeat) now call messageRouter.attachTo instead of route. Type 1 and 110 text messages are built with TextMessage.fromJson instead of create. The game branch is more than a rename. The comment there says that only events which pass shouldDispatch are handed to gameQueue, yet the code passes the event to gameQueue.setListener. That probably registers the event as a listener and never queues it. Calling offerLastAndNotify actually appends the event and wakes the consumer, which matches the comment.

A test should check three things. With a connected socket, kickOut sends exactly one payload with type 917, id equal to sid, and data.mid equal to mid. With no connection it sends nothing. A game event that passes shouldDispatch ends up in gameQueue and is also dispatched as a room event.